The contact-list test stops once it sees that tapping a contact starts the profile screen with some serialized extra attached. It never checks that the profile shows the right person, or that its send-message action opens a chat with that contact's account. A broken hand-off could pass unnoticed. The test should follow the flow through: the profile shows the tapped contact's name, and sending a message targets that contact.

Right now the test seeds fifty friends in a loop, named "F0" through "F49" with phone numbers built from a padded index, plus "Bob". It clicks the first row and asserts only that the next intent targets PersonalActivity and that its "friendItem" extra is non-null. That proves almost nothing about what the profile receives. I want to launch PersonalActivity from that same intent with Robolectric, read its name view, and expect "F0". I'm assuming position 0 is F0, which depends on how the list orders its rows and still needs a check. Then I click the send view and check the started intent's P2PMessageActivity.EXTRA_ACCOUNT. I'm reusing the captured intent instead of building a fresh one because the point is to test the real hand-off.

To know the expected account, I need the value that friend() returns for the first contact. So I pull index 0 out of the loop, keep its result as first, and start the loop at 1. The expected account is "acc" plus that value. That is probably how the stub store derives account ids, which I should confirm. The non-null assertion goes away, since reading real data covers it, and with it the now-unused assertNotNull import. I also need to import P2PMessageActivity. PersonalActivity needs some way to expose its name view, probably a getNameView accessor; if it doesn't have one yet, that still needs a look. The new-friends check at the end stays as it is.